Tapping a row in the leaderboard's ranked list does nothing. The row swallows the tap but never responds. A tap should open that person's profile sheet, the same way taps on people elsewhere in the app do, so users can see who is ranked.

Right now onBindViewHolder in LeaderBoardAdapter sets an empty click listener on holder.itemView. The existing comment explains the effect: any listener makes the row clickable, so it consumes the tap, but the handler has no body. Nothing opens. I need to replace that empty lambda with the app's shared ItemClickListener, passing the adapter, the position and the holder. By the comment I'm writing, the listener's kind 10 is the profile-sheet action. I'm assuming, without having checked, that it routes to PeopleProfileSheet in the same way other lists do. Writing a separate handler here would duplicate that routing, so I'd rather reuse it. I still need to look at how ItemClickListener works out the kind for this adapter, and how it gets the attendee id from the row at that position.

The binding branch above this point, the if/else around holder.bind, stays as it is. The listener is attached after it whichever branch runs. For the test, I'll render the leaderboard, wait for rows, click the first child and idle the main looper. Then I'll check that PeopleProfileSheet is found under its TAG with AttendeeId "u7", which is probably the first ranked user in the fixture.